When the web side loses its token for a media share transfer, that transfer stays in the transfers map forever. Its folder is never cleaned up, and it keeps counting against the transfer limit. Abandoned transfers should expire with their share folder after a day so new shares are not blocked.

Right now cleanup in MediaSharePlugin lists the share directory and deletes each folder whose lastModified is older than 24 hours. It skips any folder whose name, which is the transfer token, is still a key in transfers. The guard was meant to protect live transfers. But if the web side loses its token, nothing ever removes that entry, so the folder survives at any age and the entry probably keeps occupying a slot against the limit. A transfer still in the map after a day is effectively abandoned. So I will drop the containsKey check and remove the map entry when its folder expires.

I could try to track liveness some other way. Tying expiry to the folder's age is simpler, and it matches what the trim plugin now does with a job whose source is a day stale. One edge case needs a look: a transfer that is legitimately slow past a day. It will lose its map entry, and later calls with that token should fail cleanly rather than touch deleted files. I also need to check whether transfers is accessed from another thread while cleanup runs. A test should age a folder past 24 hours while its token is still in transfers, then confirm that both the folder and the entry are gone and that a new transfer is accepted at the limit.